The home screen's drawer entries for song categories list the wrong songs. Each category entry should carry the songs of its own category, and the "वीडियो" entry should carry the full song list. Right now a user who opens a category from the drawer sees a mismatched list.

In both places where HomeAct builds drawer menu items, the check for "वीडियो" and the category filter use `title` or `category`. Those are variables from the enclosing scope, not the entry being built. So every AllSongsFragment entry is probably decided by the same stale value. The video entry may then be filtered by category instead of getting AppData.getSongs(), and other entries may get another category's songs. The entry already being built is `categories.get(entryCounter)`, so I'll use its `getTitle()` for both the comparison and the `filterSongsByCategory` argument. That keeps the children tied to the entry. I won't reach back into the outer loop state. The first block only needs the video check. The second needs both the check and the filter.

SubCategoryAct has the same mistake, and it also sets children on `allSongEntry` instead of `categoryEntry`. It needs the matching fix with `subCategories.get(i)`. Tests should pin down the children per drawer position. The video entry should hold every title, and a category entry should hold only its own songs, for example "Chandni Raat" and "Baarish Ki Boondein". The filtering should also still work when a song has no lyricist.